A reading that is deleted from the Log tab after it has been uploaded stays on the server. The next launch's upload says nothing about it, so the account's server copy never loses it. Anyone who restores the account or looks at it elsewhere sees readings they deliberately removed. The next upload after a local delete should remove that reading from the server and leave the user's other readings there. The account tests should cover this round trip: upload, delete locally, relaunch, then check what the server holds.

Today uploadData in HttpHelper sends the unsynced profile and logs. When the reply's Code is 0, it walks the sent AddedModels and marks each log, matched by its LinkId uid, as status 2 through updateLog. Nothing from the reply's Data is kept. The local row therefore has no record of which server Id the reading got, and a later delete has nothing to name on the server. The existing auto-login test in AccountJobsTest stores one log ("log-1"), lets the launch's auto-login run, and checks only that the stored email is loaded and that its SyncStatus becomes 2. It never asks the server what it holds, so a deletion that goes nowhere passes unnoticed.

The fix starts at upload time. The reply's Data maps each LinkId to the server's Id, so in onSuccess I parse the reply once and set log.Id from Data.optInt(log.uid) before updateLog. The row keeps the server's Id next to status 2. I tie the Id to the success path rather than fetching Ids later, because the reply already carries the mapping and this is the moment the row becomes synced. The rest of the job lives elsewhere and still needs a look. updateLog must actually persist the Id. The Log tab's delete, deleteByUid, probably has to leave a trace of a synced row rather than just dropping it. The next uploadData then has to put that Id into the deleted part of the Log payload. A log deleted before it was ever synced has no server Id and should simply vanish. optInt gives 0 when a LinkId is missing from Data, so 0 must not be treated as a real server Id.

The test becomes the round trip. It inserts two logs whose uids are built from the user's UserId, so they stay unique per run. It lets auto-login upload them and checks that the kept one reached SyncStatus 2. It asks the server's logs endpoint which LinkIds it holds and expects both, in insertion order. Then it deletes one through deleteByUid, as the Log tab does, sets up a fresh MainActivity, and lets auto-login run again. The server should then list only the kept uid.

To keep the test readable I pull the repeated launch wait into an autoLogin helper. It clears AppConfig.userProfile.Data, idles the main looper, and waits for the ProgressDialog to close. The server query goes into a serverLogs helper that posts the token and returns the Data array as a string, which needs the JSONObject import. Comparing the whole array string pins the order as well as the contents. That relies on the server returning logs in insertion order, which is worth confirming.